The flow collectors in this package (the token-to-id collector and its siblings) no longer fit the collector interface they implement. `read` on that interface is now a normal Kotlin `suspend` function, but these classes still override it as a plain function that takes an explicit continuation. They still call the dispatcher helper and the downstream `read` with a hand-passed frame, so the package does not build. The collectors need to implement the suspending `read` again, with unchanged behaviour: run the mapping on the background dispatcher, pass null input through, and forward each result downstream.

Today `TokenWriteCollector.read` is a hand-written state machine. It reuses an `EmitFrame` only when the frame is of this class and has the sign bit set, which `invokeSuspend` sets on resume. On label 1 it calls `applyAudioProcessorPlaybackParametersAndSkipSilence.IconCompatParcelizer` with the background context, an `IdListTask`, and the frame as the continuation argument. On label 2 it calls `target.read(outcome, frame)`. Now that `findPitchPeriod.read` is `suspend fun read(value: Any?)`, neither the override nor those direct calls with an explicit frame compile. The dispatcher helper probably takes a `suspend CoroutineScope.() -> Any?` block now too. `invokeSuspend` also has to accept `Any?`, since a resumed result can be null.

I want to keep the state machine, because its label and frame-reuse logic is what makes resumption correct. A full rewrite as straight-line suspend code is a bigger change than the interface requires. So the real override becomes a thin suspend function. It hands its continuation to the existing frame-based method through `suspendCoroutineUninterceptedOrReturn`. That method keeps its shape but needs a different JVM name: a suspend `read(Any?)` compiles to the same JVM signature as `read(Any?, Continuation)`, so the two would clash.

Inside the frame-based method, each suspending call goes into a small suspend lambda, started with `startCoroutineUninterceptedOrReturn(frame)`. The frame stays the completion, so a suspension still comes back through `invokeSuspend`, which sets the sign bit and re-enters at the stored label. The `IdListTask` gets a cast to the suspend block type the helper expects. The same edit is needed in `ProfileMapCollector` and `TokenItemCollector`. `StateUpdater` and `TokenRefreshCoroutineSource` only need the wrapper override; the latter also changes its previous-job call to `cancel(null)`. Tests should cover three paths: a mapping task that suspends on the dispatcher and then resumes into downstream; a downstream that suspends at label 2; and null rules passing through to the empty id value, with `getMeanJoinTimeMs.IconCompatParcelizer` returned when nothing suspends.